BaseActivity no longer compiles against the current scanner and RFID manager APIs. Connection state is now a property rather than a function. The connect calls take renamed parameters: vendor and scannerParams for the barcode scanner, rfidDeviceId for the RFID reader. The NFC read result now expects RFID ticket objects instead of raw ticket values. BaseActivity needs to build again and behave the same way: connect when not connected, and report NFC reads.

Right now BaseActivity calls barcodeScannerManager.isConnected() and rfidScannerManager.isConnected() as functions. It passes scannerVendor/params to the barcode connect and btMac to the RFID connect. In the NFC path it wraps the raw tickets list straight into RfidData. The managers' signatures have probably moved. isConnected is now a property. The barcode connect takes vendor and scannerParams, and the RFID connect takes rfidDeviceId. RfidData probably now holds RfidTicket values, so the raw list no longer fits.

I'll keep the logic the same: attach the listener first, then connect only when not connected. I'm only fixing the call sites. I'll still pass settingsManager.device.rfidDeviceBtMac as the rfidDeviceId, since that setting still stores the device identifier. For NFC, I'll map each raw ticket through RfidTicket(it). The empty check still comes first, so an empty read still reports TagIsEmptyOrUnknown. I need to check that the RfidTicket constructor accepts the element type the NFC reader yields. A test should confirm three things: connect isn't called when already connected, the configured vendor and device id reach the managers, and a non-empty NFC read produces RfidData with one ticket per raw entry.